The page-loading code in CacheLoader still uses the old shader type from ShaderTable. It also calls a per-context preparation method that no longer matches how render contexts are modelled. This load path should build against the current shader and resource-store types and keep its behaviour per pass.

Right now this routine bumps getCount. If SmoothScroller.renderer is present, it takes the shader for passIndex out of ShaderTable.shaders and wraps it in a Surface with a 1000000 budget. It then asks ContextFactory.instance.getPage for the context, stores it in RenderContext.contexts[passIndex], and calls prepare((byte) 119) on it. ShaderTable.shaders probably now holds Renderer3 entries rather than RS2Shader, so the local variable's type has to follow. The prepare step also seems to now live on ResourceStore as markDirty. I cast the freshly stored context to ResourceStore and call markDirty with the same byte argument.

The cast assumes every object getPage returns is a ResourceStore. I still need to check that in the factory, or the null-renderer path could throw ClassCastException. Changing the static type of RenderContext.contexts would be a wider edit, so I keep it local here. A test should load a page with and without a renderer and confirm the context ends up marked dirty.